In the hotel booking screen, changing room counts with the +/- buttons or typing a count in the dialog only changes the number on screen. Nothing checks it against the rooms still in stock for each night, and the order total does not follow. A clerk can therefore book more rooms than are free and see a wrong price before committing. Counts should stay within each night's remaining stock, both in the all-days view and in the per-day split view. The total should update on every edit, and once the last room is booked, adding another should be refused.

Today both room adapters handle their own +/- clicks. RoomAdapter covers all days and RoomAdapterChaiItem covers one day in the split view. Each click bumps roomNumber or chuanSize on the bound OrderViewItemRoom, clamps it at zero on the way down and calls notifyDataSetChanged. The count dialogs write the parsed number straight into the item. No stock check or repricing happens in any of these paths. RoomAdapter already posts RoomItemClick for the icon tap, so I am sending the +/- clicks and the dialog results through that bus too. Each gets its own code, separate for all-days and one-day edits. The subscriber, probably in the hotel activity, can then change the item, check it against stock and reprice in one place. Duplicating stock and price logic inside two adapters is the other option, and I'd rather not.

The dialog still writes its value into the item before posting, so the subscriber has to validate and trim or refuse after the fact. The clamp at zero that the adapters drop now has to live in the subscriber. I need to confirm the subscriber covers every code the adapters post.

The test should stop using the one-room helper and exercise the real flow. It taps room_add across all days and sets 17 through the dialog. Then it splits by day and adds one room for tonight, which the test's comment says is the last of 18 left. After each step it asserts that order_price reads the expected total, with the nightly rate chosen by weekday. Next it checks the preview shows the total, commits, hands the preview result back to the hotel activity and waits for the pending-confirmation order. Finally it reopens the hotel, taps room_add, and asserts the count stays 0 and the total stays ￥ 0.00.